Dialog dismissal is called two ways across the app: AppUtils.Helpers.dismissAndRemoveDialog and, in some places, AppUtils.dismissAndRemoveDialog directly. ReaderState is also imported from an outdated package. Every caller should use one consistent dismissal helper, so the dialog code stays coherent and easy to maintain.

In BookInfosActivity, the onSuccess and onError callbacks of the progress task call AppUtils.Helpers.dismissAndRemoveDialog(host, this.dialog) and then refreshDisplayState(). Elsewhere some listeners skip the Helpers nesting and call AppUtils.dismissAndRemoveDialog. The helper is being consolidated as AppUtils.Helpers.dismissDialog, which takes the same host-or-manager and dialog arguments. So I keep each call where it is and only point it at the new name. The order also stays put: dismissal still comes before refreshDisplayState, before onFinish, and before the listener callbacks. ReaderState now lives under app.ui.util.session, so the import changes to match.

Many other callers need the same rename, including DialogManager's dismiss-all loop, the popup cancel and click listeners, the sync handlers, and the reader listener that passes a null host. I still need to check that no caller of the old names remains. A test should confirm two things in both callbacks: the dialog ends up dismissed, and the display state is refreshed afterwards.